RatingViewModel, the screen state for rating a finished order, depends on types from packages with unclear names: io.Nullable, j$.time, jm, km, ue, wm and app.kotlin. They do not match the libraries the app actually uses. The class should build against the standard libraries: the Kotlin standard library, RxRelay, java.time and the JetBrains annotations, as the neighbouring view models now do. This keeps the project compiling as a whole and makes the code readable to anyone who knows those APIs. Rating behaviour must not change. A criterion rated twice still replaces its earlier entry, and the screen still emits as soon as the order and rating option arrive.

RatingViewModel imports a nullability annotation from io, LocalDateTime from j$.time, and a pair type, Unit, collection helpers and map helpers from jm and km. BehaviorRelay comes from ue, Function1 from wm, and FunctionReference, Intrinsics and Lambda from app.kotlin. The logic built on them is plain. The criteria relay starts from an empty map, so the combineLatest over order, rating option and criteria can fire before any criterion is rated. Rating a criterion puts a new key/value pair into the current map, keyed by criterion id, and pushes the result back into the relay. OrderUnwrapper is a function reference that takes a Resource<Order> and returns the Order. None of this needs changing. The problem is only that these helper types have unclear names and do not line up with the real libraries that the sibling classes are moving to: PreorderHistoryViewModel, OrderMapViewModel, ActiveOrderViewModel and CardNonceHandler.

I will map each import to its real counterpart. The annotation becomes org.jetbrains.annotations.Nullable and LocalDateTime becomes java.time. OptionPair becomes kotlin.Pair and Unit becomes kotlin.Unit. CollectionsKt goes to kotlin.collections and MapExtensions to kotlin.collections.MapsKt. BehaviorRelay goes to com.jakewharton.rxrelay2, Function1 to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. FunctionReference becomes FunctionReferenceImpl. The call sites follow: MapsKt.emptyMap() seeds the relay, and MapsKt.plus(current, new Pair<>(rating.getId(), rating)) builds the updated map. Both keep the same meaning. I could instead keep thin local wrappers with the old names, but that only hides the real APIs and departs from what the other files now use.

A few spots need a look before I call it done. FunctionReferenceImpl's constructors may not match what OrderUnwrapper passes to its superclass, so that constructor needs checking. Switching to java.time instead of the j$.time types probably depends on the module's minimum SDK or desugaring setup, and I need to confirm that. Any other references to the old packages in this class, such as Lambda subclasses, Unit returns and CollectionsKt calls, have to resolve against the new imports. I also have to check whether other classes still import km or wm. PreorderHistoryViewModel, for one, still imports km.CollectionsKt and wm.Function1 and will need the same treatment.

Tests should pin the behaviour, not the imports. One test checks that the view model emits its combined state once the order and rating option arrive, with no criterion rated yet, because the empty-map seed allows it. Another rates the same criterion id twice and checks that the map holds one entry with the later rating. A third checks that distinct ids add up.